If a user presses back while the splash/guide screen is counting down, the app still opens the main screen a moment later, even though the user already left. Leaving the splash should cancel its pending navigation, so nothing opens afterwards.

Today GuidePageActivity starts its countdown in startOpenScreenTimer with a local java.util.Timer. The first tick fires at once, then one every 1000 ms, on the Timer's own thread, and the final tick navigates to MainActivity. Nothing keeps a handle to that Timer, so once the activity is backed out and destroyed, the Timer thread keeps ticking and still fires the navigation. I'll store the Timer in a field and cancel it in onDestroy before calling super. Doing it in onDestroy rather than onPause or onStop means a temporary pause doesn't kill the countdown, but real teardown always does. Cancelling a Timer that is already cancelled is harmless, and the null-safe call covers a destroy that comes before the timer starts.

The test marks the app as not first-open, builds and sets up the activity, and idles the looper about 300 ms into the countdown. Then it presses back, drives the activity through pause, stop and destroy, and waits past the normal countdown window with a real sleep, since the Timer runs on its own thread. It then asserts that no next started activity was recorded.